Tapping the submit button twice on the video consult evaluation screen sends the rating twice, or shows an error toast, because the screen only treats itself as busy once the background task starts running. A quick second tap should be ignored quietly, and the order should still end up rated.

At the moment the `isSubmitting` flag on `VideoConsultEvaluateActivity` is raised inside `SubmitEvaluateTask.submitEvaluation()`, which means it is set only after the task starts executing. When the activity queues the task with `execute()`, there is a gap before that happens. A second click on `actionbar_next_step` during that gap still finds the flag cleared, so it builds another comment and queues a second submission. The cure is to raise `isSubmitting = true` in the activity just before `execute()`, so the guard covers the queued period as well. The line that sets it inside the task becomes redundant but does no harm, so I keep it and change its comment to say that the activity already set the flag. I still need to check that the flag is cleared on failure, so a retry remains possible.

For the test, I'll make the existing rating scenario click the next-step button twice in a row. After the activity finishes, I idle for 500 ms, then assert that `ShadowToast.shownToastCount()` is 0 and that consult 15003 still has `orderStatus` 3. That shows the second tap was swallowed without a toast and that the rating still went through.